The plugin should run against every Android Gradle plugin version it claims to support. Today the code that decides whether Jack is enabled for a variant is written against a single plugin API. It assumes the extension's build types and product flavors are containers that support lookup by name. On plugin versions where that member has a different type, the lookup can fail at runtime, and the variant's Jack setting cannot be read. The check must work the same way on all supported versions.

Right now isJackEnabled reads the variant's build type through android.getBuildTypes().getByName(...). It does the same for each flavor through android.getProductFlavors().getByName(...) until one of them gives a non-null setting. Both calls are compiled against one signature of the extension. The compat layer's own comment says buildTypes is a plain Collection before 2.2 and a NamedDomainObjectContainer after that. So a direct call compiled against the newer type probably breaks on older plugins, since getByName does not exist on a plain Collection. I'm moving these reads to Compat.VARIANTS.buildTypes and productFlavors. Those now fetch the property reflectively through Util.property, so the declared return type no longer matters.

Because the compat methods hand back only a Collection, I can no longer rely on getByName. I'll add a small named helper that streams the collection and matches getName() exactly. Its bound is BaseConfig, so it serves both build types and flavors. Like getByName, it fails when nothing matches; here that shows up as NoSuchElementException from findFirst().get(). The name always comes from the variant itself, so a missing match would point to a real inconsistency. The precedence stays the same: the build type's setting wins, then the first flavor with a non-null setting. A test should check that precedence and check that the lookup works when the containers are plain collections.